Callers that ask the wizards repository for a module's default wizards get back full wizard form objects. What they actually need is, for each default wizard, only its id paired with its layout id. The repository should return just that lighter pairing. This keeps the domain contract honest about what the data holds.

Right now getDefaultWizardsInfo in the repository implementation returns List<Form.WizardForm> by passing through wizardsDAO.getDefaultWizards(moduleAPI). The doc on the repository interface is being updated to say each entry pairs a default wizard's id with its layout id, so full WizardForm objects claim more than the stored default info really holds. The cleaner contract is the dedicated WizardLayoutInfo entity from the wizards metadata package. I prefer changing the return type along the whole chain over mapping WizardForm to a narrower type inside the repository. That mapping would still leave the DAO returning objects that are mostly empty.

The repository body stays a direct delegation. The DAO signature changes to return ArrayList<WizardLayoutInfo>, and its parameter becomes moduleAPI in place of the misleading profileId. The interface, the DAO implementation and every consumer of getDefaultWizardsInfo then need updating to read the id and layout id from the new type. A test should check that the repository returns exactly the DAO's list for a module, and that an empty result stays an empty list.